When the login splash reports an error, the router crashes if no Google account is set or its account info `d` is null. This happens even for errors that would just open social login or do nothing. Only the link-accounts path should need that account data, so the other error paths should keep working.

Right now the `LoginSplashEvent.Error` handler asserts `fragment.googleAccount!!` and then `account.d!!` at the top of the block, before it branches on the error type. So any Error event with a missing account or a null `d` throws. That includes the social-login branch, which only needs email and token, and the fall-through case where nothing is launched. The existing comment even admits this. The only consumer of `accountInfo` is `SocialLoginLinkAccountsActivity.newIntent` inside the `LinkAccountsRequiredException` branch. That branch already checks `fragment.googleAccount != null` and `error.provider != null`.

I'll drop the upfront assertions and take `d` inside the provider-present branch, next to its use, with `fragment.googleAccount!!.d!!`. The account is known non-null there, so only a null `d` can still throw, and only when a link is actually about to launch. I could guard `d` with a null check so it never throws. But I'm limiting this to narrowing the scope of the assertion. Tests should cover an error with no account and an error with null `d` on the social-login path, and check that neither throws. They should also confirm the link intent still gets the account's `d`.